The hubs utility no longer lines up with the reworked lightstrip and scene models. Some call sites use argument names and property access that the models probably no longer offer, and the colour-mode state passes the saturation reading under the name `hue`. The file should build against the current models and put each device value into the matching field, so a lightstrip's colour state reads back correctly.

Today the brightness rescaling reads `selectedScene.brightness` as a property and averages it. When building a lightstrip state from the device data dictionary, the code creates `LightstripModeColor` and passes the `colorSaturation` value as `hue`, falling back to `Constants.SATURATION_DEFAULT`. The outer state is given an empty `name`. The models were probably reshaped at the same time: scene brightness is reached through `getBrightness()`, the colour mode takes `saturation`, and the state's string field is now `lastSelection`. In the use case implementation the colour arguments become `saturation` and `brightness`, and the effect arguments become `staticEffect`, `dynamicEffect` and `diyEffect`.

I'll fix each call site to the names the models use now. I won't add aliases in the models. An alias would keep a saturation value sitting behind a field called hue, and that mismatch is exactly the confusing part. The values, defaults and rescaling maths stay as they are. Only the names change.

A test should check that a dictionary with a colour saturation entry ends up in the colour state's `saturation`. A missing entry should fall back to `Constants.SATURATION_DEFAULT`. `lastSelection` should be empty. Integer brightness rescaling against the scene average should give the same result as before.